Starting a new message today only lets someone pick a contact and open a single form. It gives no choice of which form to send, and there is no conversation to put the message in. The user should be able to pick a contact, then choose from the active forms (those requested by the caller, or all of them). The form they fill in should then go into a new conversation with that contact, so it appears in Messages.

ConversationManager can already create a message for an existing Conversation through createTransaction. It has no way to start a conversation locally, and no query for which forms may be offered. So the new-message screen cannot list forms, and a form opened from it has nowhere to send its result. I'm adding a method that builds a Conversation with a fresh UUID, the contact's handle, the subject, a flag set to true and the current date, then inserts it through the session's ConversationDao. It isn't synced here; the server probably learns of it with its first message. A second method returns the active forms from FormDao, ordered by name. When codes are given, it narrows them with an in-clause. A null codes array means all active forms.

The screens call these. NewConversationActivity shows the forms in a dialog. NewConversationFormActivity creates the conversation unless it is hosting a workflow action. Tests should pin down that only active forms come back, that the code filter works and the order is by name, and that a sent form appears in Messages.